The checksum routine in ScriptExecutionHandler computes a SHA-256 digest, but its digest variable is named after MD5. That misleads anyone reading or auditing the code about which algorithm is in use. The name should match the actual algorithm, with no change in behaviour.

The checksum method gets a MessageDigest from MessageDigest.getInstance("SHA-256"). It reads the file in 1024-byte chunks, calls update on each chunk, and hex-encodes the final digest into checkSum. The variable holding that digest is called md5Digest. The algorithm string is already correct, so nothing functional is wrong. The problem is only that the name contradicts the value, and a reviewer could believe checksums are still MD5. This fits a wider naming cleanup where other names are being made to describe what they hold.

I'll rename md5Digest to sha256Digest at its declaration and at the update and digest calls. That is every use within the try block. I won't pull the algorithm string out into a constant or restructure the stream handling, because this is a naming fix only. No caller sees a local variable, so nothing else has to change. A test can check that a known file produces the same SHA-256 hex string before and after the rename, and that the existing non-existent-file path still behaves as it does now.